The pager adapter is declared against two base types with unclear names, g0_2 and y_2, and it never says which fragment belongs on each page. It should work as an ordinary fragment-state pager adapter and show the fragment at each position of its fragments list.

Right now ReloadingPagerAdapter extends g0_2 and its constructor takes a y_2. The constructor passes that along as super(fm, 1) and keeps the fragments list. These two names are unclear, and nothing in the class maps a position to a fragment. Its role is clearly a fragment state pager adapter driven by a FragmentManager. So I'll extend FragmentStatePagerAdapter and take a FragmentManager, and keep super(fm, 1) as it is; the 1 is probably the resume-only-current-fragment behaviour flag. Then I'll override getItem to return fragments.get(position). Wrapping or adapting the old types would only keep the unclear names around.

getItem relies on the page count matching fragments.size(). I still need to check the existing getCount override further down, and whatever "reloading" override exists, against the list. That matters because the list is public and can be swapped out. Every caller that built this adapter with a y_2 has to pass a FragmentManager now. A test should check that each position returns the matching fragment, and that the page count equals the list size.